PushFragment and PublishFragment each use their own adapter for the media/photo grid, PushMediaAdapter and PublishMediaAdapter. These two screens do the same job of showing picked photos with an add tile and a delete action. Keeping two copies lets them drift apart. Both screens should share one photo-upload adapter so they look and behave the same.

Right now PushFragment builds a PushMediaAdapter in getDataBindingConfig and passes it getContext(). It attaches a delete listener that copies mStates.list, removes the item from the copy and stores the copy back. PublishFragment does nearly the same with PublishMediaAdapter built from getActivity(). Its delete handler also works on a copy, and the list is seeded with an add-tile MediaItemBean before the adapter is created. Each fragment calls setOnDeleteListener with a position callback. So both adapters expose the same kind of API and can probably be replaced by one shared UploadPhotoAdapter in the same adapter package.

In this fragment I only need to change the import, the field type and the constructor. The delete logic stays as it is. UploadPhotoAdapter must accept a Context, since this screen passes getContext() and the other passes getActivity(). It also needs setOnDeleteListener with the same position callback. The layout bindings and any other use of the two old adapter classes still need a look before those classes are dropped. A test should check that deleting a tile on either screen sets a new list instance with that item gone, and that the add tile still shows.